The selector factory's create overloads still take the old app.model.Tuning. The scale wizard and its record set hold an app.music.model.Config root, so they cannot ask the factory for a CAGED, three-note-per-string or fret-range selector. They need to, so a chosen scale can be placed on the fretboard.

SelectorFactory has three create overloads, and all take a Tuning as the first argument. The trailing parameters pick the overload: a Criteria gives CagedShapeGenerator, an int inversion gives InversionShapeGenerator, and two ints give FretRangeGenerator. The new callers work in terms of app.music.model.Config. One is the record set that turns a chosen scale into markers, and the other is the position tests. These callers pass a Config root, such as Config.G or Config.C, so the factory has to accept Config. I could add Config overloads next to the Tuning ones or add a converter. Both would keep two models alive, so I am switching the parameter type and the import outright. I am keeping the parameter name "tuning" to keep the change small.

The three generator constructors also take this value, so they probably have to accept Config as well. Any remaining Tuning callers need a look. Overload resolution must still pick correctly between a Criteria, a boxed Integer unwrapped to int, and two ints. The tests should pin the start cells, the counts, the three notes per string in order, the frets inside the range, and what happens with and without open strings.